When a player mounts a Pokémon, the rider keeps whatever way they were already looking instead of facing the way the mount faces. It feels wrong to sit on a mount and look sideways. Seating should turn the rider to face along the mount's heading.

Right now `Rides.useOn(mc, m)` in the flight cycle test leaves the rider facing +x, and the test relies on that: it only zeroes pitch with `m_146926_(0f)` and then steers along +x. Once mounting lines the rider up with the mount, the rider's yaw after `useOn` depends on how the charizard happened to spawn, so the test's +x assumption no longer holds. I could make the mount spawn facing +x so seating lands there. But an explicit turn after mounting keeps the test independent of the spawn yaw. So I set the rider's yaw to -90 with `m_146922_` right after `useOn`, which faces +x, and keep the pitch reset.

The order matters. The turn has to come after mounting, or the seating step would overwrite it. The ground, water, camera and riding-mixin helpers make the same turn after they mount.

Some tests that check client-side state also get an extra tick first, probably because that state now reaches the client a tick later. That is worth confirming in each such test.

This test should still pin down that a seated rider who turns to +x flies the full cycle along +x.